This Java screen still imports the `id` class from the `com.velvinia.vioce.player` R class. It already imports `R` from the `fyys.com.lqypmmypmm` package. View ID lookups should resolve against the R class the project generates now, so the file compiles and uses the right resources.

The file imports `fyys.com.lqypmmypmm.R` for resources, but it pulls `id` from `com.velvinia.vioce.player.R.id`. The two point at different R classes. Other source files are moving their R imports from the `com.velvinia.vioce.player` package to `fyys.com.lqypmmypmm`, in Kotlin. That suggests the resource namespace is now `fyys.com.lqypmmypmm`. If the old R is no longer generated, this import breaks the build. If it still exists, bare `id.xxx` references may resolve to IDs that don't match the layouts this screen inflates.

The smallest fix is to keep the short `id.xxx` call sites and repoint the import to `fyys.com.lqypmmypmm.R.id`. This matches what a sibling Kotlin file is doing. I could rewrite every use as `R.id.xxx`, but that touches many lines for no gain. The source packages such as `com.velvinia.vioce.player.adapter` stay unchanged, since only resources moved. It still needs a look whether other files import the old R. The check here is that the project compiles and that this screen's views bind to the right IDs.